In SearchFragment, the background overlay field is named etSearchBackground. The "et" prefix marks EditText fields, but this one is a plain View that only blocks touches. Rename it so the name matches what it holds, as part of a wider naming cleanup.

SearchFragment has three view fields: etSearch, an EditText, and ivClose, a close view. The third, etSearchBackground, is a plain View. In onViewCreated it is bound to R.id.frg_search_background and given a touch listener that always returns true. That stops touches from reaching views beneath the search layer. Its "et" prefix suggests an EditText, which it is not, and a reader could wrongly assume it accepts text. I want to drop the prefix and call it searchBackground. A prefix like "v" could match the ivClose style, but a plain descriptive name reads more clearly.

Behaviour stays the same. The layout id, the findViewById call and the touch-consuming listener are all unchanged, and only the field name changes. The field is private, so only its declaration, its assignment and the listener setup need updating. No test is needed beyond the fragment still compiling and the overlay still swallowing touches.